Several call sites around chapter loading and user storage carry redundant casts and explicit boxing. Examples are casting `this` to a callback interface, wrapping a boolean with `Boolean.valueOf`, and casting an `int` to `long` just to log it. This is noise that hides intent. Clean it up without changing behaviour.

`ChapterPage` implements both `BitmapCallback` and `StringCallback`. It passes itself to `HttpUtils.downloadBitmapAsync` with a `(BitmapCallback)` cast and to `HttpUtils.httpRequestAsync` with a `(StringCallback)` cast. A cast like that only matters if either method has overloads that accept the other callback type, where it would resolve an ambiguity. I still need to check the `HttpUtils` signatures before dropping the casts. The same check covers the `(StringCallback) null` argument in `MyApplication`, whose import then goes away. `notifyResult` wraps `success` in `Boolean.valueOf`. Autoboxing, or passing the primitive directly, does the same thing, depending on whether `onChapterPageResult` takes `Boolean` or `boolean`.

In `UserDAO`, the `(long)` cast on `database.update(...)` changes nothing in string concatenation, so it can go too. None of this should alter runtime behaviour. The real check is that everything still compiles without ambiguity. A test would confirm that chapter results still reach the book and that the cover and JSON callbacks still fire on `ChapterPage`.